The citizen lookup code still imports the AT classes (Atsictbadc, Atsictbcrc, Atsictbnas, Atsictbnci, Atsictbrci) and CIPRCA from the old sic.sigit packages. Those classes now live under sic.garteria. The imports must follow them so the callers compile against the relocated GARTERIA model.

This file, the one that looks up citizens in the MPI through the HAPI FHIR R4 client, references the five Atsictb* classes through sic.sigit.at and references CIPRCA through sic.sigit.modelo. These types have probably moved to a sic.garteria package family: sic.garteria.at for the AT classes, sic.garteria.modelo for CIPRCA, and, in other callers, sic.garteria.dao for the Daosictb* classes. Without the new imports this file won't resolve them. I'll change only the import lines. The class names stay the same, so no code bodies need editing. I won't use wildcards, and I won't add shims in the old package.

REGISTRE stays at sic.sigit.comuns.vo. The sibling callers keep that import unchanged, so I leave it alone here too. Every other file that imports these classes needs the same change. After that, I'll search the whole project for any leftover sic.sigit.at, sic.sigit.dao or sic.sigit.modelo reference, and a full compile is the real check.